Several identifiers in the file-hiding code are misspelled or misleading: getoRGPath, deletHFile, getThumpnail, and RemoveAllForPaths, which removes only one entry despite its name. They make the code hard to read and search. Rename them to clear, conventional names without changing behaviour.

The HFile model exposes its original location through the field oRGPath, with the accessors getoRGPath and setoRGPath. That name is hard to read and doesn't follow Java camelCase. I'm renaming the field and accessors to originalPath, getOriginalPath and setOriginalPath. In this adapter the only places that touch it are the HfilesDS.isMedia check and the Glide load of the original file, so those two calls change. The logic stays as it is. The media check still uses the original path, because the ".hidden" suffix has no MIME type, and Glide still falls back to gethPath on error. I'm leaving gethPath alone because it isn't part of this cleanup.

Other call sites of the setter and getter, probably where HFile objects are built from the database, need the same rename or the build breaks. I'll search the project for remaining references. The sibling renames in HfilesDS, FileHider, FileListAdapter and Util's comment go in alongside. Nothing new needs a test. A successful compile and an unchanged thumbnail display are what matter.